The Robolectric tests use two helper classes, AppSupport and SpineSupport. Resetting the data store and reading tab titles live in SpineSupport, while everything else lives in AppSupport. I want a single support entry point so tests read consistently and the leftover "spine" naming goes away.

Right now most tests' setUp calls SpineSupport.resetDataStore() before AppSupport.startServer(). Some tests also call it partway through, for example the RTL tab test in TabsMenuAdapterTest, which resets the store and then relaunches. A few tests read titles through SpineSupport.tabTitles. Each test imports both helpers for no real reason. The plan is to fold resetDataStore and tabTitles into AppSupport and point every caller there. The other way round, moving AppSupport's helpers into SpineSupport, would touch far more call sites. SpineStartTest gets renamed to LauncherTest to match, since it covers launching.

The behaviour of the reset must not change. Some tests depend on it to clear SollavoDataStore between feature loads: BannerAdsTest, AdsManagerTest, and the finally block in PremiumPodcastPresenterTest. The moved methods should keep the same semantics. The test that pins this down is the RTL one: after the reset, the relaunched pager still starts on item 5, which is HOME. Every former SpineSupport caller has to be updated, including ones in files I haven't opened yet. While I'm in SollavoDataStoreTest I can also drop its now-redundant PostModel cast and import.